Integer literals throughout the mod are wrapped in redundant casts such as (int)(1), (int)(9) and (int)0. They make the recipe, chest-loot and item setup code noisy and harder to read and review. The wanted outcome is plain literals everywhere, including ingot, block and armor recipes, with no change at all in what the game registers.

Right now the ingot class builds its stacks and recipes with expressions like new ItemStack(block, (int)(9)) and new ItemStack(mcreator_blockminerais.block,(int)(1)). It registers dungeonChest loot with (int)(0), (int)(3), (int)(10) and calls func_77656_e((int)0) in the Itemingot constructor. Every one of these arguments is already an int literal, so the cast does nothing. It only adds parentheses that obscure the recipe counts and the 0-to-3 chest range with weight 10. I'll drop the casts and keep every value as it is: 9 ingots from one block, one block from nine ingots, the same chest bounds and weight, and 0 passed to func_77656_e. Introducing named constants would be heavier than this cleanup needs, and the comments already explain the numbers.

Because the values are int literals, overload resolution for the ItemStack and WeightedRandomChestContent constructors should pick the same signatures as before. That still needs a quick compile check. The same pattern appears in mcreator_ironpurifiedingot, mcreator_blockminerais, mcreator_fase1 and mcreator_phase2, and probably in other generated classes, so I'll sweep them in the same pass. A test should confirm the same recipes and chest entries are registered as before, with identical counts.